The AppLovin rewarded factory is out of step with the shared ad network factory contract and with the AppLovin interstitial factory. Its entry point and extra-data lookup do not match the current API. It also swaps the caller's loaded ad for its payload, while handlers now expect to read that payload as their metadata source. Rewarded should be wired the same way as interstitial.

Right now the rewarded factory overrides `createNetwork`, which does not match the single method `AdNetworkFactory` declares. That interface is moving to `createAdapter`, so I rename the override to fit. It reads the placement value through `getExtraData`, while the interstitial factory goes through `getExtraValue`, so I switch to the same accessor. The factory builds the payload, gives it a weak reference to `params.getLoadedAd()`, and then replaces the loaded ad with the payload by calling `setLoadedAd`.

I prefer `setMetaDataExtractor(adPayload)` to keeping the replacement, because the handlers read the payload as their metadata extractor. This also matches the interstitial factory, which stops replacing its loaded ad. Chartboost and Fyber still set both, but for AppLovin I follow the interstitial factory. As a result, `params.getLoadedAd()` keeps returning the original ad, and the payload still holds it only weakly.

The rewarded handlers probably still call `getLoadedAd` expecting the payload, so I need to check them. Routing stays the same: XML comes before video, so a payload with both still goes to the VAST network. A test should pin down four things: the extractor is the payload, the loaded ad is unchanged, the payload's reference points to the original ad, and XML wins the routing.